When the spade attack is triggered with C in mode 1, it does not respect where the player is looking. The entity that was previously in front of the player still gets marked as the target even after the player turns to face another one. The ring of long-duration spade bullets and the follow-up shots are then built around the wrong entity. Pressing C should mark the entity the player is actually aiming at, and the ring and shots should be centred on that entity. Otherwise the ability cannot be aimed.

In the key-press test, the player starts facing an entity called `target`. Pressing C in mode 0 leaves it unmarked and gives no cooldown. Pressing C in mode 1 then puts C_SPADE_TARGETTER on `target`. Three ticks later a ring of eight SpadebulletLongDurationEntity appears at fixed offsets around x 0.5, z 3.5. The offsets are ±4 or 0 on one axis and ±3 or 0 on both, all at height 1. Single SpadebulletEntity shots follow every five ticks, starting from the +x point of the ring. Target selection probably uses the player's default facing, or some choice that ignores the current rotation. I still need to confirm that in the keybind handler or procedure. Whatever the cause, turning the player does not change which entity gets marked, and that is the bug.

The fix is to pick the entity along the player's current look direction and make that the only one that receives the targetter effect. The ring and shot logic already centres on whichever entity is marked, so they should follow without changes. I will keep the ring shape, the tick timings and the cooldown checks as they are. Only the choice of entity changes. I prefer a real look-direction test over "nearest entity", because nearest would still pick `target` in this layout.

To pin this down in the test, I will spawn a HeartBulletEntity at block (-3, 0, 0) and set the player's yaw to 90, which faces -x, before pressing C in mode 1. The test should assert that the new entity gets C_SPADE_TARGETTER and that `target` does not. This catches both wrong selection and marking every entity. The expected ring becomes the same eight offsets around x -2.5, z 0.5, and the first shot lands at x 1.5, z 0.5. The rest of the test, including the count of two shots after the second five ticks, stays the same. That confirms the timing is untouched and only the centre moves.